The history screen's delayed refresh callback calls unreadable single-letter methods on the fragment and its swipe layout, which makes the code hard to follow and maintain. It should call the standard, readable Android framework methods, with refresh behaviour unchanged.

RefreshRunnable fires after a delay. It checks that the fragment's selectedDevice is still non-null, then stops the refresh indicator through refreshLayout.a(false). It builds a HistorySearchRequest for today with count set from blockEnabled, creates a DownloadHistoryTask with a null page token, and shows a progress dialog whose text it fetches through fragment.l().getString(2131232363). The calls a(false) and l() are opaque. The same l() usage sits in other listeners, such as the scroll, search and country listeners. HistoryFragment is also moving to getParentFragment(), setArguments() and onActivityCreated(). This runnable should follow the same naming.

I am making a rename only: refreshLayout.setRefreshing(false) and fragment.getResources().getString(...). I keep the numeric resource ID rather than switching to an R.string constant, because I can't be sure which name it maps to. The null guard and the request setup stay exactly as they are. I still need to check that refreshLayout's type really exposes setRefreshing and that getResources() is reachable on the fragment class. A test should confirm that the indicator stops and the loading dialog appears when a device is selected, and that nothing happens when selectedDevice is null.